Three-digit shorthand colours from the customization data come out wrong. "#F0A" is stored as "FFF0AF0A", but by normal hex shorthand it should be "FFFF00AA", so primary, secondary and background colours given in short form show the wrong colour. Separately, a background sent as "#E7E7E7" is stored as "FFE7E7E7", and that value is then treated as a custom background even though it is the default colour. Shorthand should expand digit by digit, and the stored default background should still count as the default, so branding looks right and the default-background handling applies.

Today each colour setter, starting with setPrimaryColor and the two setters after it, probably strips a leading "#". It then expands a three-character value with `color += color`. That repeats the whole string, so "abc" becomes "abcabc" instead of "aabbcc". A six-character value then gets an "FF" alpha prefix. The background parsing skips only input that already equals DEFAULT_BG_COLOR ("E7E7E7") ignoring case. "#E7E7E7" gets past that check, goes through setBackgroundColor, and is stored as "FFE7E7E7". isDefaultBackground only accepts null or an exact, case-insensitive match of the six-digit constant, so the stored form never matches, and hasCustomBackground probably answers the opposite of what it should.

For the expansion I'll replace the concatenation with `replaceAll("(.)", "$1$1")`, which doubles each character in place. It keeps the length check and the later "FF" prefixing untouched. For the default check, I could normalise at the skip point instead, stripping "#" and alpha before comparing. That would still leave any already stored "FFE7E7E7" reported as custom. Widening isDefaultBackground to also accept "FF" + DEFAULT_BG_COLOR, ignoring case, covers both paths. An eight-digit value with a different alpha, such as translucent E7E7E7, still counts as custom, which seems right. A shorthand like "#E7E" now expands to "EE77EE", not the default, and that is correct.

The other Customization class has the same three setters and the same isDefaultBackground, so it needs the identical expansion and default check, or the two will disagree. The existing test expects "FFF0AF0A" for "#F0A"; it has to expect "FFFF00AA". The neighbouring assertions should still hold: the twelve-digit secondary is cut to eight, and "#00695C" gives "FF00695C" with a custom background. A test should also show that "#E7E7E7" yields isDefaultBackground true and hasCustomBackground false.